The 9000-point cap on a user's total is written out as a bare literal in several places: the feedback screen, the samples screen, and the home page where points are read and written back. If the cap ever changes, each copy has to be found and edited by hand. Missing one would let screens disagree about when points are lost or clamped. We want one shared definition of the maximum that every point-capping check reads from, with behaviour unchanged at today's value.

In FeedBack, calculatePointsLost adds pointsEarned, sampleFeedbackPoints and reviewBonusPoints, and when the sum is greater than 9000 it returns the excess over 9000. The caller then uses that result. If sampleFeedbackPoints plus pointsEarned alone exceeds 9000, it resets sampleFeedbackPoints to 9000 minus pointsEarned and zeroes reviewBonusPoints. Otherwise, if all three together exceed 9000, it subtracts the loss from reviewBonusPoints. MySamples has its own calculatePointsLost with the same 9000, and HomePage clamps PointsEarned to 9000 and saves it back. These are five literal 9000s in this file alone, each a separate place to keep in step.

I'll put the cap on ProductInfo as MAXPOINTS and use it everywhere the literal appears. ProductInfo looks like the shared home for product-wide values. A private constant in each activity would still leave three definitions that could drift apart. MAXPOINTS has to be an int, because it is compared against int sums and passed to obj.put in HomePage. Its value stays 9000, so results should be identical. The comparisons stay strict, so a total of exactly the cap loses nothing.

This is a pure refactor, so a test should pin current behaviour. At exactly MAXPOINTS, pointsLost should be 0. One point over should give 1. A case where sampleFeedbackPoints plus pointsEarned alone exceeds the cap should leave reviewBonusPoints at "0". I should also search the project for any remaining 9000 literals, and for comments like "capped at 9000" that would go stale.